The class that keeps diamonds, user info and gifts in the local key-value store talks to the store through short, unclear names: a type called `a_2`, a builder `d_2` with chained `b(...)`, `a(...)` calls, and one overloaded `a` used for reading, writing and reading a long. None of these match the store library's documented API. The code is hard to read and easy to misuse, and it should build against the library as it is published. The cache should use the library's own type, builder and accessor names, and its behaviour should not change.

Right now the cache keeps one static store handle, `db`, typed as `com.snappydb.a_2`. It is built through `com.snappydb.d_2` from the application context, with `.b(...)` given the directory from `getDbDirectory("SimpleDb")` and `.a("SimpleDb")` as the name. Every read and write locks on that handle. The diamond entry, the per-user `Cache` under `USER_INFO_CACHE` plus the user id, and the gifts under `GIFT_CACHE` plus the gift id are all read with `db.a(key, Class)` and written with `db.a(key, value)`. The gift keys are listed with `db.b("GIFT_CACHE")`. The shared timestamp is read with a one-argument `db.a("GIFT_CACHE_TIME_OUT")` that yields a long.

The worst part is the overloading. Reads and writes share one name, and only the argument types tell them apart. Because a `Class` is itself an object, a reader cannot tell from the call site alone whether `db.a("DIAMOND_CACHE", DiamondCacheEntry.class)` fetches an entry or stores a class object. The unclear builder chain has the same problem: nothing shows which call sets the directory and which sets the name. The fix is to call the library by its real names: `com.snappydb.DB` for the handle, `SnappyDB.Builder` with `directory(...)`, `name(...)` and `build()`, and `get`, `put`, `findKeys` and `getLong` at each call site. That keeps every key string, the locking and the error handling as they are.

I could add a small wrapper class with readable method names over the current calls. That would only hide the mismatch, though, and it adds a layer this small cache doesn't need. Renaming at the call sites keeps the code direct. The heads-up notification code in the push receiver gets the same treatment, using `HeadsUpManager.getInstant`, `HeadsUp.Builder` and `notify`. Other call sites across the project probably need the same renaming, and I still need to search for any leftover uses of the unclear store names.

There are edge cases to check. The builder must still receive the same directory and the name `"SimpleDb"`, or existing users would land in a new, empty store. The gift timeout is written as `put("GIFT_CACHE_TIME_OUT", Long.valueOf(System.nanoTime()))` and read back with `getLong`. I still need to confirm that a boxed `Long` stored through `put` can be read by `getLong` in this library, since the expiry check `cacheTime > giftTtlNanos` depends on it. The per-user read goes on to parse `cache.data` directly. Whatever `get` does for a missing key therefore has to behave as the old read did, and the gift path's `gift == null` check needs the same care.

A test should build the cache and round-trip each kind of entry: the diamond entry, user info for a couple of ids under their `USER_INFO_CACHE` keys, and several gifts. It should check that `findKeys("GIFT_CACHE")` returns the stored gift keys. It should also check that the gift list reports expired only once more than `giftTtlNanos` has passed since the last stored gift, and that a store built with the same directory and name still sees data written earlier.